The listing detail test never checks the banner's page counter. After the user swipes to another picture, the indicator should read "n/total" for the picture group currently shown (室内图), for example "2/3". The test should guard against the counter lagging behind or counting the wrong group.

Today ListingDetailTest finds the MZBannerView by detail_banner and treats its first child as the pager. It clicks the pager's first child and expects an EsShowPictureAct intent. Nothing in the test looks at the banner_page text. A counter that never updates would pass, and so would one that counts every picture rather than the shown group's. The simplest check is to move the pager directly. I can cast that child to ViewPager and call setCurrentItem(1), and the banner's page listener should then refresh the text. That is cheaper than faking a swipe gesture under Robolectric.

The assertion pins "2/3". That means a zero-based index of 1 shown as 2, and a total of 3 for the 室内图 group in the test data. The click on getChildAt(0) that follows probably still opens the picture viewer. The existing pictures assertions stay as they are. Whether the production listener already formats the text this way still needs a look. I need the ViewPager import.